The app-bar component does not build against the current theme API. It still reads typography from SunshineTheme and sizes its divider with AppDimens.scaled. Its title helper is private, so the coupon label singletons cannot reuse it. The component should compile on the new theme accessor and spacing helper, and it should share the title rendering with other parts of the module.

AppBarWithIcon draws a divider at 80% of the row height, with its width taken from AppDimens.scaled(0.5). It then places the title in SunshineTheme.typography.labelLarge. Other parts of the module are moving to SunshineThemeAccessor.typography with named styles such as infoText and text, and to AppDimens.spacing. This component is probably still on the old names and falls out of step with the rest. The app bar's title needs its own style, appBar, rather than a generic label size. The divider keeps its half unit and its brandBlue color. I'll only switch it to the spacing helper, and I still need to confirm that spacing(0.5) yields the same width the old helper did.

CouponLabelSingletons now calls showTitle with a string and a palette color, in place of LabelText. That only compiles if showTitle is no longer private. I'll make it internal rather than public so it stays inside the module. A screenshot or preview test should confirm the divider width, the appBar title style and the coupon labels' colors.